The web view field in NewHome is still called xWalkWebView, but it holds an AdvancedWebView, so the name wrongly suggests a Crosswalk view. Several other local names and fields in NewHome, Password and Settings are similarly unclear or oddly cased. Rename them to plain, accurate names so the code reads honestly, and keep NewHomeTest compiling and passing against the new field name.

In NewHome the public field xWalkWebView is declared as an AdvancedWebView and is assigned from R.id.webview. The name points at an engine the activity doesn't use. NewHomeTest reads that field directly in three places: loadedUrl uses it with shadowOf, the main test calls getSettings and checks wasDestroyCalled, and withoutSecurityFlagNothingIsSetUp asserts it is null. I'm renaming the field to webView. A public field can't be renamed on its own, so every test reference has to move with it or the test module won't compile. I'm keeping the field public rather than adding a getter, because the tests already use it directly and a pure rename keeps the behaviour unchanged.

The other renames are local or package-private: newScreenTV and RELOAD in NewHome, the isNetworkAvailable parameter, strEdittextPasscCode in Password, and send_rate and b in Settings. None of them changes any logic. The tests should keep pinning the same things: the loaded URL suffix, the user agent, wide viewport, JavaScript enabled, destroy on teardown, and the field being null when the security flag is not set.